The result-save callback, like several sibling callbacks, is built on project-local wrappers: a home-grown lambda base, Function2, Unit and a coroutine helper that takes a bare numeric flag. These wrappers hide what the calls mean and differ from file to file. The callbacks should use the standard Kotlin and kotlinx.coroutines types directly, so that they read the same everywhere and behave exactly as they do today.

Right now ResultSaveDialogLambda extends LambdaBase and implements app.functions.Function2. In the id 0 branch it unpacks a Boolean and an Integer. It then hands a SubscriptionResultContinuation to CoroutineBuilders.startCoroutineInContext on AppUtils.mediaScope, passing two nulls and a trailing 3, and returns Unit without waiting. The nulls plus the 3 look like a defaults mask, meaning "use the default context and start mode", but nothing at the call site says that. The same pattern, with different wrapper names, turns up in DismissAndNotifyAction, TitleOrMessageAction and HDBeautyClickLambda. So I'm moving all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 (Function1 for HDBeautyClickLambda), kotlin.Unit and BuildersKt.launch, in one pass, rather than patching each wrapper separately. Where null checks appear in those siblings, they move to the matching Intrinsics calls too.

For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of calling a defaults-mask overload. That states the intent outright, and it should match what the mask probably selected, though I still need to confirm this against the old helper. The continuation constructor keeps its trailing null, and the fire-and-forget return stays as it is. The non-zero id branch is untouched apart from the changed Unit type. SubscriptionResultContinuation must now be a kotlinx-compatible suspend lambda, and callers must accept kotlin.jvm.functions.Function2. Both of these still need checking. A test should confirm that id 0 launches on mediaScope and returns Unit right away.